HTTP calls made through the native call helper behave badly around authentication. With the "ServerTrust" scheme, the app asks whether to trust the host on every HTTPS connection, even when the device already accepts the server's certificate. It should ask only when the certificate is rejected. When a server answers 401 and no credentials get used, the caller gets no error message or status. It should get "HTTP error 401" and status 401. Cancelling a call while it waits on an auth or trust answer should end it with "Request cancelled" rather than leave it waiting.

Under "ServerTrust", the X509TrustManager I install in checkServerTrusted ignores the chain and consults only callbacks.isServerTrusted(fHttpsHost), throwing a CertificateException named after the host when that says no. So the platform's own verdict never counts, and any certificate the device would accept anyway still goes to the host app's question. I want the platform's answer first and the callback only as the fallback. I will build a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it uses the system store, and take its first trust manager as an X509TrustManager. checkServerTrusted then tries platformTrustManager.checkServerTrusted(chain, authType). Only a CertificateException from that falls through to callbacks.isServerTrusted, and the existing exception stays as it is when the callback refuses. I am not replacing the custom manager outright, because the callback path is the point of the scheme.

On a 401 with basicAuthAttempts still at 3 or fewer, the code sets errorMessage to null and leaves serverResponseCode alone. If no credential is supplied, for example when the scheme is null, the call fails with a null message and no status. I will set errorMessage to "HTTP error " plus the code, and serverResponseCode to the code, in that branch. basicAuthChallenge and readResponse=false stay as they are, so a later successful retry should still proceed normally. I should check that the retry path clears or overwrites these values.

There are two places that read authResponse under the lock while waiting for the host's answer: the challenge wait and the credential wait that also picks up username and password. Neither looks at cancelled, so a cancel() arriving mid-wait probably leaves ar null and the loop keeps waiting. In both places, after reading under the lock, I will treat ar == null with cancelled set as "Cancel". That reuses the existing Cancel branch and its "Request cancelled" message, so I add no second exit path. An explicit answer that is already present still wins over the flag.

Tests should cover several cases. A plain GET to an auth-protected path with no scheme should fail with "HTTP error 401" and status 401. A Basic call whose challenge is answered with cancel() instead of an auth response should end with "Request cancelled". An HTTPS server using a freshly generated self-signed certificate under "ServerTrust" should trigger the trust question, and cancelling there should also end the wait.